Across the Robolectric tests, the step that lets pending work finish after an action is written as a wait for a condition that is always true. That reads like a bug, or like a poll with no goal, and it hides what the step is for. Tests should state plainly that they are letting the app settle, so readers see the intent.

Today every helper that opens an activity, clicks a dialog button, picks a spinner item or fires a drawer item calls AppHelper.await(() -> true). That includes open, drawer and select in HomeDrawerTest, and the same pattern appears in StartLoginTest, Start, VacationsTest, DocumentsTest and others. A true predicate can't be what the call is waiting on. It probably relies on await's side effect of running the looper and background work once before checking the condition. So the intent is "let things settle", but the code reads like an accidental no-op. I'm giving that behaviour its own name, AppHelper.settle(), and replacing each always-true await with it.

I'd rather not keep inlining a comment or a constant predicate, because a named method documents the purpose once. I need to check how await drives the looper and executors so that settle does the same draining without a condition. Otherwise tests that now pass could start to race. Real awaits with a condition, like the spinner adapter count check in select, stay as they are. Calls in files I'm not touching here need the same swap, so nothing still calls await(() -> true). The existing tests passing unchanged is the check that settle drains exactly what await did.